Toolbar accessibility focus helpers live on a static-style `AccessibilityFocus` holder, so call sites read `AccessibilityFocus.requestNavigationFocus(toolbar)`. Activities that set navigation focus on their toolbar should call it directly on the toolbar, with focus behaving exactly as it does today.

Right now `UserControlAnimationActivity`, after setting the home action's content description to `R.string.a11y_back`, goes through `AccessibilityFocus.requestNavigationFocus(this)` inside `toolbar?.apply`. That object-style wrapper is a holdover, and the goal is to call the helpers as top-level Kotlin extensions on the toolbar. Inside `apply` the toolbar is already the receiver, so the call becomes a bare `requestNavigationFocus()`. The import also changes from `app.util2.AccessibilityFocus` to `app.util2.requestNavigationFocus`. The null-safe `toolbar?.apply` stays, so a missing toolbar is still skipped.

This is part of a wider move. `ImageGalleryActivity` switches as well, with `postNavigationFocus` becoming `accessibilityFocusNavigationIcon()`. Any other users of the old object still need a look. The extension should act the same as the old static method. A test should check that the navigation icon still receives accessibility focus when the activity starts.